The barrage (danmaku) input view model no longer builds against the rest of the app. It still relies on an older flow helper, an older result type and a login entry point on the one-key login activity, while the screens that observe it expect differently named streams. The view model should use the project's shared helpers and login check, and expose `toastFlow`, `errorFlow` and `sendResult` for its observers. Sending barrage, the send-limit handling and the login prompt must behave as before. This matters because barrage input is blocked until the module compiles again.

Today `BarrageInputViewModel` creates its two event streams with `FlowUtils.createReplayOneSharedFlow`, stores send outcomes as `SendResult`, and asks for login through `LoginOneKeyActivity.requireLogin(28)`. It exposes these as `uiEvents`, `tipEvents` and `sendResults`. The project has moved these pieces elsewhere: there is a shared-flow factory in `app.common`, a barrage result type, and a `LoginChecker` under `app.login2`. Probably the observing screens already read `toastFlow`, `errorFlow` and `sendResult`. The neighbouring files are being aligned in the same way, with binding ids in the score dialogs and `BarrageReportBeanVM` in the report view model, so this file follows the same pattern.

I will keep the private backing fields as they are and only change their types, factories and public getters. That keeps the send logic intact. A successful send still posts a result built from the sent text and the response, and a null response still posts nothing. A `ParseException` with error code "300000000" is still treated as hitting the send limit. A user who was not logged in before the request still gets "login_toast" on the toast stream before the login check runs. I could wrap the old helper instead of switching, but that would leave two names for the same thing. Moving to the shared one matches the other files.

Two points need care. First, the old factory's name says it replays one value. I still need to check the replay and buffer settings of `createSharedFlow`. Each `tryEmit` here happens before or outside collection, so a factory with no replay or buffer would silently drop "login_toast" and error texts. Second, `LoginChecker.requireLogin` must take the same source code 28 and the same trailing callback as the old activity method. I still need to confirm its signature and that it runs the callback on success only. Every observer of the three old property names has to be renamed too.

A test should pin down the following. A successful send with a non-null response posts a `BarrageResult` carrying the sent content. A null response posts nothing. A not-logged-in send emits "login_toast" to a collector that subscribes after the emit. The login check is invoked with 28 and resumes the send in `viewModelScope`.